The post detail comment list crashes in some cases. When a reply is deleted or added, or when the height of a comment row is asked for, and that row is scrolled off screen or not yet bound, the adapter dereferences a missing view and throws a NullPointerException. These operations should quietly do nothing for the child list, or report a height of 0, when the row has no view. Separately, the liked-state text colour on a father comment is the old pinkish tone and should match the app's current red like colour.

In PostInfoCommentFatherListAdapter, removeChildPosition, addItemComment and getView all call getViewByPosition and use the result at once. getViewByPosition can return null when the row at that position isn't currently attached to the RecyclerView. The first two call getTag() on that result, and getView calls getMeasuredHeight() on it. So a delete or reply that finishes after the user has scrolled the comment away, or a height query for an unbound row, crashes. The first two methods already check whether the tag is null. They just never check the view before reading it.

The smallest fix is to guard where the value is read. In both child methods, a null view should give a null tag, so the existing if (tag != null) branch skips the work. For getView, a null row should give 0. That matches the comment there, which already says an unmeasured row gives 0, so callers treating 0 as "no height" keep working. I could throw, or return an Integer, but callers would then have to change, so I'm not doing that. One consequence: when the row is off screen, the child adapter isn't updated through the view. Whether the backing data for that father comment is updated elsewhere, so the row shows correctly on rebind, still needs a look. That gap was already there and I'm not changing it here. The liked colour in the like-toggle branch changes from #CC3D6F to #FF2442. The unliked colour and the icons stay as they are.

A test should check four things. Calling removeChildPosition and addItemComment for a position with no bound view does not throw and changes no child adapter. getView returns 0 for an unbound position. For a bound row, the child adapter still gets removeAt, or addData at index 0, and getView returns the measured height.